In the review center, the confirm button of the first "restart coverage" dialog opened from the review range info crashes when drawn, because its label content has no body and throws. It should show the normal restart-coverage label so the dialog can be used.

Right now menuButtonContent in ReviewComposablesKt is a k1.e_2 wrapping an ra.f_2 whose c method throws UnsupportedOperationException. The comment calls it the review center's menu button content (ComposableLambdaWrapper kind 18) and says nothing builds it. That is wrong: kind 18 is the confirm button of showReviewRangeInfo's first dialog, so opening that dialog throws. The label that button needs already exists as reviewLambdaG, the TextButton label showing review_restart_coverage (ActionButtonLambda 22). Nothing else draws reviewLambdaG, so pointing menuButtonContent at that same instance is simpler than writing a second lambda with the same body. I'll also rewrite the comment so it names the real role.

The wrapper that builds kind 18 probably already refers to menuButtonContent; I still need to check that, and the other changed files, to confirm the dispatch ends up here. A test should open the restart-coverage dialog, check that it renders without throwing, and check that the confirm button shows the review_restart_coverage text.